The paged container lays its pages edge to edge with no gap, and it has no shared way to rebuild its pages from the underlying data. Pagers built on it, such as the all-apps pager that must react when categories are reordered or when the screen size changes, each need their own workarounds. I want the base pager to support a configurable gap between pages, to rebuild its pages from data once that data is ready (including on a real size change, where a subclass allows it), and to keep the current page valid afterwards. Subclasses should also be able to know the scroll position of the last page.

Right now the pager places each child at i times its width plus the left padding, and getScrollForPage returns index times the viewport width. Pages touch each other, and nothing in the base class rebuilds pages. A subclass that repopulates has to do it by itself. It also has to keep mCurrentPage in range and refresh the indicator, and it has no shared hook for when the view is resized. Because of that, category moves and rotations are handled case by case, and probably inconsistently.

I'll add a page spacing value, set through setPageSpacing, which also requests a layout. Both the layout loop and getScrollForPage will step by width plus spacing. The two stay consistent only if the viewport width equals the laid-out width, which is probably true but worth checking. Then I'll add invalidatePageData. It does nothing until setDataIsReady has been called, so early callers during inflation cannot build pages from half-loaded data. Once data is ready, it stops any running scroll, lets syncPages rebuild the children, and clamps mCurrentPage with Utilities.boundToRange when pages remain. After that it updates the indicator and requests a layout. The boolean argument exists for callers, but this body treats both values the same for now. Doing all this in the base class, and not in each subclass, means every pager gets the same clamping and indicator handling.

onSizeChanged will call invalidatePageData only when three things hold: mContentIsRefreshable is set, the data is ready, and oldw is nonzero. The first layout, which goes from width zero, is skipped, so the initial measure does not rebuild everything. A subclass whose pages do not depend on size can turn the flag off. At the end of each layout I'll record mMaxScrollX as the scroll of the last page, or 0 when there are no children, so subclasses can bound overscroll or fling targets without redoing the math. I'll also add initParentViews, which finds the indicator in a given parent by mPageIndicatorViewId, for hosts whose indicator is not reachable in the usual place.

Callers need a look. CategoryManager now routes through the container's onCateMove. That handler and the pager subclasses should call setDataIsReady when their data has loaded, and implement syncPages. A test should check several things. Child lefts and getScrollForPage must include the spacing. invalidatePageData must be a no-op before the data is ready. A size change must rebuild the pages only under the three conditions. When the page count shrinks, the current page must be clamped to the last page. Finally, mMaxScrollX must match getScrollForPage for the last child, and be 0 when the pager is empty.